Button click sounds are played through several different helpers depending on the window. The army group info window calls a click-effect utility, while other windows call a sound player or a sound manager, each with its own name and package. The army group window should play its button sounds through the same shared button-sound entry point the rest of the UI is moving to. Each button should keep the same sound kind and behave the same otherwise. The goal is one consistent way to trigger a button sound.

Right now each button in the army group info window (apply, join, add ally, add enemy) starts its click handler with ClickEffect.play((byte)0) and then does its real work. Examples are building an ApplyRequest, refusing a full group with a toast when memberCount is at or above memberLimit, or building a RelationRequest with relationType 2 for enemies. Other windows trigger the same kind of feedback through SoundPlayer.playButtonSound, through a util SoundManager.playButtonSound, or, like here, through ClickEffect.play. That spread is the problem: one user-facing behaviour has several entry points.

The other windows are moving to ButtonSoundPlayer.playButtonSound in the render package, so this window should follow. I swap the import and each call, and I pass the same byte argument, which is 0 for every button here. I don't rework the handlers, and I leave the other render import, UiDrawUtil, alone. I could wrap the sound call inside some base-class click listener instead. That would touch far more code than needed, though, and the other windows already use direct static calls. Keeping the same shape makes the change easy to review.

I still need to check that ClickEffect has no other callers left before anything removes it. I also need to confirm that ButtonSoundPlayer.playButtonSound takes a byte and treats 0 as the plain click it is meant to be. A test should check that each of the four buttons still triggers a button sound of kind 0. It should also check the existing branches: the join button shows the toast when the group is full, and the enemy button still sends relationType 2.